The activity request and result codes (1108/1109 for publishing a circle post, 1120/1121 for choosing or adding goods, 1122/1123 for adding an industry) are written as bare numbers in many screens. A caller and its callee have to agree on each pair by hand, so a typo silently breaks the return path. Give each code one shared, named definition that every screen uses, with no change in behaviour.

Today GoodsBankActivity opens AddGoodsActivity with the literal 1120 and reloads its list in onActivityResult only when it gets 1120 with 1121 back. In "choose_goods" mode it also answers its own caller by calling setResult(1121, intent) with the picked CircleShare under "goods". PublishCircleActivity2, 3 and 4 open GoodsBankActivity with 1120 and check for 1121. HomeCircleFragment01 uses 1108/1109 with the publish screens, and IndustryListActivity uses 1122/1123. Each of these pairs is a contract between two classes, and right now it is kept only by copying the same number, with comments repeating it. I'll put these pairs as named constants in the existing Params.Constant class and replace every literal. Each file needs an import if it lacks one.

I'd rather not keep private constants in each activity. The same pair is shared across classes: GoodsBankActivity both expects 1121 and sends it. A single definition per pair is the only way to keep both sides in step. The values must stay exactly the same, 1108/1109, 1120/1121 and 1122/1123, because any screen I miss would stop matching. So I still need to search for leftover literals, including in AddGoodsActivity, AddIndustryActivity and the other publish screens. The existing comments that name the numbers can stay as they are. A test should check that each constant equals its old value and that choosing goods still brings the item back to the publish screen.